When a file is opened, the IDE shows Clazy's checks and its own clang-tidy checks on the fly. It does not yet surface the compiler's warnings enabled by the project's compile flags (e.g. -Wall -Wextra), such as a signed/unsigned comparison. Those warnings should appear too, each exactly once, alongside the existing findings.

Today the open-file test only checks two findings: "method 'g' can be made static" and "non-POD static (S)". The compile command carries no warning flags. I extend the scenario so that the command is "clang++ -Wall -Wextra -c q.cpp" and the source gains a comparison of an unsigned with an int. That should produce clangd's sign-compare diagnostic at 3:41, worded "Comparison of integers of different signs: 'unsigned int' and 'int'". The message is capitalised, probably because clangd normalises compiler diagnostics that way. The bridge likely either drops these compiler diagnostics or risks reporting them twice, since they can also come from a separate build-based path. So the other code that changes still needs a look to make sure the compiler's warning goes through the on-the-fly path exactly once.

The test should pin down the exact ordered list of three messages. Then a duplicate, a missing entry, or a change in wording or position fails it. I rename the test so that its name says compiler warnings appear once. The existing two findings must stay unchanged, which shows the added flags don't disturb Clazy or the IDE's own clang-tidy results.